A local card ("card58") has four place slots but often arrives with fewer places. Nothing currently guarantees what happens when someone taps a slot that no place fills. It should open nothing, while a filled slot should still open that place's page in the in-app web view. This behaviour needs a test so a later change cannot break it without anyone noticing.

Local58CardViewHolder lays out four slots and fills them from the card's "columns". When only three places arrive, the fourth slot is left over. A tap on it could go wrong in two ways: it could reuse stale data, or it could start an activity with no url. The only fix here is a test. So before writing it I still need to confirm in the view holder that an empty slot really has no click action. The test should then pass as written.

I'll build the card through the existing cardOfItsOwnChannel helper, with three places, each with a url and an image. The slots are looked up by their raw numeric view ids. That form is unclear to read, so I'll add a comment at each lookup naming which slot it is. The test should check two things. First, tapping the fourth slot starts no activity, so getNextStartedActivity returns null. Second, tapping the first slot starts HipuWebViewActivity with the first place's url in the "url" extra. Checking the empty slot first keeps the started-activity queue clean for the second check.